Tapping a form's PDF on the dashboard always starts a fresh download, even when the file is already saved on the device. When the file does open, a device with no PDF viewer app installed crashes. The PDF should open from local storage when it is already present, and when no app can show it the user should get a web fallback and a short notice instead of a crash.

Right now the decision to download is made with URLUtil.isValidUrl(file.absolutePath). An absolute filesystem path is not a URL, so that check probably fails every time. The code then always calls onDownloadPDF or onDownloadOldPDF, depending on isPDFWorkSecure, and the local copy is never used directly. What I actually care about is whether the file is on disk, so I'll test file.exists(). The secure/old download branching stays as it is, including the non-null assertions on pdf_secure and pdf.

In the open branch, context.startActivity(intent) with the FileProvider URI throws if nothing handles the intent. I'll check intent.resolveActivity(context.packageManager) first. If no activity resolves, I'll open myFormEntitySelected.pdf_secure_web, or a default web viewer address when that is null, with ACTION_VIEW and show the alerta_abrir_archivo toast. That string resource probably needs adding, and package-visibility rules on newer Android versions, which can make resolveActivity return null, still need a look. Tests should pin down three cases: an existing file skips the download, a missing file triggers the right download callback, and a missing viewer falls back without crashing.